The decode methods in our generated message adapters name their locals after the reader calls that produce them. The value from beginMessage() is called beginMessage, and the value from nextTag() is called nextTag. Lines like endMessage(beginMessage) or addUnknownField(nextTag, …) read like method calls, not values, and are easy to misread. I want these locals in ContentInfo's adapter, and in the sibling adapters, to have short names that say what they hold: the token that closes the message's bounds and the current field tag. Decoding behaviour must stay exactly the same.

In ContentInfo's decode, the token from reader.beginMessage() goes into a long named beginMessage. Each field number from reader.nextTag() goes into an int named nextTag. The switch runs on nextTag. Case -1 calls reader.endMessage(beginMessage) and returns builder.build(). The enum cases for type, status_type and sub_type catch EnumConstantNotFoundException and record the value with addUnknownField(nextTag, FieldEncoding.VARINT, (long) e.value). The default branch peeks the field encoding, stores the raw value under nextTag, and then uses continue.

Nothing is broken. The trouble is readability. A variable spelled the same as the method that returns it blurs the difference between "call this" and "use what it returned". The comments already speak of a token and a tag. So I will rename beginMessage to token and nextTag to tag. I won't invent longer descriptive names, because the short ones match the comments, the ProtoReader vocabulary, and the names I'm using in the DeviceInfo, PersonalizedPushLog and NotificationInfo adapters, including its nested NotificationSource. Keeping the name identical across every adapter matters more here than the exact wording.

The change is purely lexical. Every use has to switch together: the switch selector, the endMessage argument, the three enum catch blocks, and the default branch. One missed reference would either fail to compile or, worse, bind to some other identifier. I should check that no field or parameter named token or tag is in scope in these methods, so the new locals shadow nothing. That is probably fine, but it needs a look. I am deliberately leaving control flow alone, such as the default branch's continue here versus break in the other adapters. This change is only about names.

Existing decode tests should pass unchanged. A focused test still helps. It should decode a ContentInfo that has known fields, an unrecognized enum number for type, status_type or sub_type, and an unknown tag. Then it should check three things: the enum value lands in unknown fields under the right tag as a VARINT, the unknown field survives re-encoding, and a ContentInfo nested inside another message leaves the reader positioned correctly for the outer message.